RemoteModelLoader is hard to read and raises compiler warnings. The static instances cache is a raw Map, so getInstance casts what it gets back, and both getInstance and loadModel work through local copies of fields (a map alias, a logger alias) and declare variables far from where they are set. I want this class cleaned up so the cache is properly typed and the methods read plainly. Behaviour must stay exactly the same: the same per-key instance caching, the same log messages, and the same download-status handling. That keeps later changes to the loading logic easy to review.

Right now `instances` is a raw `Map` built from a raw `HashMap`, even though it only ever maps a model key from `remoteModel.f()` to a `RemoteModelLoader`. Because it is raw, `getInstance` has to cast the result of `get` back to `RemoteModelLoader`, and the compiler flags the `put` as unchecked. The method also declares `modelKey` on one line and assigns it on the next, and copies the static field into a local `map` for no reason. All of this runs under the class lock that the `@GuardedBy` annotation documents, and the alias adds nothing to that guarantee.

`loadModel` has the same problems. It declares `buffer` and `downloadStatus` at the top, long before either gets a meaningful value. It also copies `logger` into a local `log` and uses that local for every message. None of this changes what the method does, but it hides the real flow: first check for a download id and name, then read the status, and map the downloaded file only on status 8.

I'll type the map as `Map<String, RemoteModelLoader>` with a diamond `HashMap<>()`, use `instances` directly, and return `instances.get(modelKey)` without the cast. I'm keeping the existing `containsKey`/`put` pair rather than switching to `computeIfAbsent`. The logic is already correct under the synchronized method, and it probably avoids depending on `Map` default methods that may not exist on every Android level this runs on. It also keeps the documented first-caller-wins rule easy to see: later calls with the same key get the cached instance and their context, conditions, file loader and listener are ignored. In `loadModel` I'll declare `buffer` where it starts as null and `downloadStatus` inside the branch that reads it, and call `logger` directly.

The one spot that needs care is the "Moved the downloaded model to private folder successfully: " message. It currently wraps `downloadedFile.getParent()` in `String.valueOf`. `getParent()` can return null, but string concatenation turns a null into "null" just as `String.valueOf` does, so dropping the wrapper leaves the text unchanged in every case. Each log tag and message string stays exactly as it is. The control flow stays the same too: `j()` is still called when the id or name is missing, and again when the status is null. `l(modelName)` still follows a successful mapping, and the remap from `localStorage.c(downloadedFile)` still only happens when `pending` is true and `localStorage.f(downloadedFile)` returns true.

The private fields and the constructor call don't change, so nothing else in the class should need to be touched. Callers of `getInstance` already get a `RemoteModelLoader`, so its signature stays as it is. I should still check whether any other code touches `instances` through reflection or relies on the raw type, though I'd expect none does.

A test should pin down the behaviour this cleanup must not move. Two calls to `getInstance` with the same key must return the identical object, and the second call's arguments must have no effect. Different keys must give different instances. For `loadModel`, a test can stub the download manager for each case: no id or name, null status, status 8 with and without a downloaded file, and the pending-plus-delete remap path. It should check which download-manager methods get called, what buffer comes back, and that the logged messages match, including when the parent directory is null.